EventsLogger's diagnostic logging is of little use today. The auth-failure path logs a warning with no content, so the error message is lost. The flush path logs a bare byte count with no context. This logging should go through the project's standard Android logging library and produce messages that say what happened.

EventsLogger currently writes through a `Log` helper. In `logAuthFailure` it calls `Log.warn()` with no arguments, so the warning never carries the `errorMessage` passed in. In `flushEvents` it calls `Log.debug(kinesisRecorder.getDiskBytesUsed())`, which prints a lone number. The other calls debug-log the properties JSON before `saveRecord` and the `AmazonClientException` message when `submitAllRecords` fails. I'll switch all of these to Timber: `Timber.w` for the auth failure with the error message in a format string, `Timber.d` for the properties, and a short "flushing %d bytes" message for the disk usage. I'll keep the levels as they are.

Timber only prints when a tree is planted, so I need to check that the application plants one, probably a debug tree. The `Log` import and any now-unused helper may also need cleanup. I'm assuming `getDiskBytesUsed` returns an integer type that `%d` formats. It is also worth checking that `e.getMessage()` being null doesn't break `Timber.d`. A test is hard to make meaningful, but a planted test tree could confirm that the auth-failure warning includes the error message.